Several view classes, including LevelAdapter, pass raw integers 0 and 8 to setVisibility. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should state their intent directly with the standard Android View constants, and behaviour should stay exactly the same.

In LevelAdapter's binding code, the badge type comes from level.getCost() as a boxed Integer. It is null-checked before the comparisons to avoid an unboxing exception. Types 2 and 4 show the badge text view and hide the image. Types 3 and 5 show the image and hide the text. Anything else, null included, hides both. Each of these setVisibility calls takes a bare 0 or 8, and a comment in the first branch exists only to translate them. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8. The translating comment can then go. I'm leaving the badge-type checks and the branch order alone, because this is only a readability cleanup.

The same pattern appears in other classes, such as the dialog, ContentCardItem, CouponCardItem and PromoCardItem. They get the same treatment, and comments that spell out the numbers get trimmed or reworded. Any file that lacks an android.view.View import needs one; PromoCardItem does, and LevelAdapter's imports still need checking. Tests don't need new assertions, but existing binding tests should still see the same visibility for each badge type.